The static currency field on AppContainer is misspelled as sCurreny. That makes it awkward to find and easy to mistype wherever prices, the wallet credit, or tests refer to it. It should be spelled correctly everywhere it is used, with behaviour unchanged.

AppContainer holds a public static string, sCurreny, which defaults to an empty string. setShopOptions fills it from the shop options' currency, or an empty string when that is null. Product.formatPrice appends it to formatted prices, and DrawerActivity appends it to the wallet credit text. The StartTest cases read it, and startOfflineUsesCachedOptions also resets it to null. The only problem is the typo in the name. A plain rename to sCurrency is the right fix. Keeping the old name as an alias or adding a getter would leave two spellings in use, and nothing calls for that.

Since the field is public and static, every reference has to change together or the build breaks. That covers AppContainer, Product, DrawerActivity and both StartTest cases. Any other users still need a search. The tests already pin the behaviour: online startup sets "تومان", and offline startup after a reset to null restores the cached "تومان" even after the server currency changes.